The help center URL builder in HelpCenterActivity stores the support URL in a local variable only to return it on the next line. The indirection adds noise without purpose. Tidy it so the function returns the built URL directly, with the URL itself unchanged.

Right now the function assembles `baseUrl` from `leagueId` and `sport`. It then builds `urlWithParams` by appending the quoted app version, the device model from `Build.MODEL`, `osVersion`, the Airship channel id and `viewMode`, and returns that value straight away. The temporary is never read again, so it only lengthens the function. Some lint setups probably flag this as an unnecessary local.

I'll return the string template directly, keeping the exact same concatenation across two lines. The query string, the quoting and the parameter order stay character-for-character the same. The comment about tracking parameters stays just above the return. Nothing else in the file needs to change. A test, if there is one, should pin down that the returned URL is byte-identical for fixed inputs, including the literal quoted app version and the unquoted `view_mode`.